The HTTP client leaks connections. When a request comes back with a non-success status, the response is never closed. Reading a successful string body can also throw an IOException that never reaches the caller's callback. Over time this can exhaust the connection pool. Callers also miss failures they should hear about. Every response should be released, and read errors should be reported through onFailure.

In the asynchronous callbacks, the success branch reads the body. In the first callback it also closes the body explicitly. The else branch only builds an IOException from response.code() and calls onFailure, and the Response is never closed, so the underlying connection is not returned to the pool. The blocking call has the same gap: it reads res.body().string() only when isSuccessful(), and otherwise lets res go. In the string callback, responseBody.string() can throw an IOException, and I'm not sure where that goes today. Probably it escapes onResponse and the caller's callback never hears about it.

The fix is to call close() on the Response in each failure branch before building the error. That is safe because code() is still readable after closing. I could restructure the methods with try-with-resources, but a plain close in each else branch keeps the change small and matches the explicit close already in the first callback. For the string read, I'll catch the IOException, pass it to callback.onFailure, and return so onResponse isn't called. A test should check that non-2xx responses close the body and that a body-read failure triggers onFailure exactly once.